When no segment is selected on the daily report, opening the PDF viewer passes an empty string as the segment UUID instead of indicating that there is no segment. The absence of a segment should be carried through to the PDF viewer as a genuine "none", not as a blank identifier.

Right now DailyReportPresenter calls viewState.openPdfViewer with selectedSegment?.uuid.orEmpty(). A missing segment becomes "". The fragment then builds ProjectParams(projectTeamId, "", date, segmentUUID), so the downstream code can't tell "no segment" apart from a real value. The fix is to let null flow through. openPdfViewer in the DailyReportView interface takes segmentUUID: String?, so the presenter can pass selectedSegment?.uuid directly. Because the view state class implements that interface, its override and the OpenPdfViewerCommand field that stores the argument for replay must also become String?. Otherwise it won't compile, or it would force the value back to non-null.

The fragment's override changes too. ProjectParams has to accept a nullable fourth argument, and I still need to check that, along with whatever reads that field later. A test should check that with no segment selected, the view receives null rather than an empty string, and that a selected segment's uuid still arrives unchanged.